The About screen's view model is not a real androidx ViewModel, so the activity cannot get it through ViewModelProvider with its factory. Rows on the About screen also have no click entry point on the view model. Clicks on About rows should reach the view model, be logged, and then be published.

AboutViewModel currently extends BaseViewModel. Its factory implements a ProviderFactory whose create returns an odd z52 type, so none of it fits androidx's ViewModelProvider. The activity's lazy initializer wants to call new ViewModelProvider(activity, factory).get(AboutViewModel.class), and that requires the model to extend androidx.lifecycle.ViewModel and the factory to implement ViewModelProvider.Factory. I'm switching the base class directly rather than bridging BaseViewModel, which keeps one lifecycle model. ViewModelFactory's create ignores the requested class and unchecked-casts a new AboutViewModel. EditorViewModelFactory moves the same way in other files.

For clicks, the row listener (AboutClickListener) needs a method to call. I'm adding onItemClick(AboutItem), which delegates to trackAboutClick so that logging still happens before selectedItemLiveData is set. A test should check that a click on an item logs once and then publishes that same item. It should also check that the factory returns an AboutViewModel.